In the category search screen, autocomplete suggestions can show results for an older keyword. A slow response for an earlier query can arrive after the user has kept typing and overwrite the list. Suggestions should always match the current text in the search field.

Right now loadSuggestions calls AutocompleteApi.autocompleteCategory and applies the result in onSuccess unconditionally, as long as it is non-null and the list is non-empty. Nothing links a response to the keyword that produced it. Requests for successive keystrokes can therefore resolve out of order, and whichever arrives last wins, even when it belongs to stale input. I'll make keyword final so the callback can capture it. In onSuccess, right after the cast, if keyword no longer equals searchEdit.getText().toString(), I'll return early and leave the current suggestions untouched. That matches the documented behaviour that a null or empty result leaves the previous suggestions unchanged.

I prefer this to cancelling in-flight requests or keeping a request counter. It needs no changes to the API layer, and comparing against the live text also handles the case where the user types back to an earlier keyword. A test should issue two requests, deliver the older response last, and check that the list reflects only the keyword matching the edit text.